The phone clean-up screen, with one row per file kind and taps that open that kind's list or the duplicate files, has no tests. The shared test helpers also fall short. Waiting for a load clears the LiveData to null, which the screen's observers may not expect. Tapping a row only works if that row is already laid out. Both helpers should cope so the screen can be tested end to end.

Today `load` sets the LiveData to null, runs the start action, and polls until the value is non-null. Pushing null into data the activities observe probably means an observer receives a value it was never written for. It also ties the wait to null being a sentinel. `resetProvider` already hands back a marker list that `awaitLoads` callers use. So I reset through it, keep its marker, and wait until the value differs from that marker. That is an identity check, so a fresh result that happens to be equal still counts as the load finishing.

Tests that tap a row repeat the same steps: wait until `findViewHolderForAdapterPosition` is non-null, then click `itemView`. That wait never scrolls, so a row below the fold may never be bound. I'll add a `row` helper that calls `scrollToPosition` first, then waits and returns the item view. `KtPhotoWallActivityTest` should switch to it. The new clean-up test should pin the per-kind sizes, that a missing kind has no row, the empty view, and which activity each tap starts.